The HTTPS POST background task leaks resources. The connection is never disconnected. The response reader is never closed. The request output stream is left open if writing fails. Repeated posts can pile up open sockets and streams. Every request should release its connection and streams whether it succeeds or fails. The returned body and the error-logging behaviour should stay as they are.

Right now the task in PostHttpsAsyncTask opens an output stream, writes the form bytes, and closes it manually. If the write throws, the close is skipped. It then picks getInputStream for a 200 response or getErrorStream otherwise, reads it line by line through a BufferedReader, and returns the text. The reader is never closed, and urlConnection.disconnect() is never called on any path. Exceptions fall through to the outer catch, which logs and returns null. So a failed write leaves the output stream open, and every request leaves the connection open.

I'll wrap the output stream and the BufferedReader in try-with-resources. I'll put the write, the read and the return inside a try whose finally calls disconnect. That way cleanup runs on success, on an early return, and on exceptions, and the existing catch still logs and returns null. Nesting the finally inside the current try avoids hoisting urlConnection out to make it visible to a finally on the outer block. I'm not sure whether getErrorStream can return null for some non-200 responses. If it does, building the reader on it probably throws, the finally still disconnects, and the catch returns null. A test should check that disconnect runs after a normal read, after an error response, and after a write failure, and that the body text is unchanged.